The notification manager tears down its player notification the same way in two places: before building a new one, and when the notification is cancelled. The two copies should stay identical, with no change in behaviour, so that later edits cannot make them drift apart.

Two places detach the current PlayerNotificationManager from the player and null the reference. One is inside the try block that builds a fresh notification, just before the Builder is used. The other is in cancelNotification, before notificationManager.cancel(NOTIFICATION_ID). Each calls `setPlayer(null)` on `playerNotificationManager` and then sets it to null. I'm moving that pair into one small private helper so the teardown sequence lives in one spot. A public method would widen the API for no reason, so it stays private. Order matters: setPlayer(null) has to run before the reference is dropped.

Both call sites stay inside their existing try blocks, so any exception is still logged and swallowed as before. Nothing outside this class should need changing. A test should check that building the notification a second time detaches the old manager. It should also check that cancelNotification detaches it and still cancels the notification ID, and that calling it when no manager exists doesn't throw.